Several places in the codebase use throwaway local names like `str`, `b`, `temp` and `unitI`, which hide what the values hold. These should be renamed to say what they mean, so the code is easier to read and review, with no change in behaviour.

In UnitDAO, two query methods run a raw select of a single column, `name` in one and `_id` in the other. Each then loops over the `String[]` results, taking element 0 into `unitNames` or `unitIds`. The loop variable is called `str`, which suggests a single string when it is really one result row. Naming it `row` makes the `row[0]` indexing read as "first column of this row". I am keeping the loops as they are rather than changing how they collect values. This is meant to be a pure rename, and any rewrite risks changing the order or null handling. The ordering by `name` or `_id` and the SQLException logging stay exactly as they are.

The same cleanup covers other files: `b` becomes `isChecked` in the adapter's `onCheckedChanged`, `temp` becomes `pluralText` in the reminder receiver, and `unitI` becomes `unitIds` in UnitSendWorker. Each rename is local, so every use within its scope must change with it. No new test is needed. The existing behaviour, and the build compiling, is what to check.